The block registry keeps the same blocks in several places. Besides the main name-keyed table, factories sit in a second map under a made-up key (recipe type name plus tier ordinal), and transmitters sit in a third map of per-tier arrays. The getters also quietly return null when handed a null tier or type. This duplication means every new family of tiered blocks needs its own side structure, and a mismatch can go unnoticed. Blocks should be registered and looked up one way only, by registry name. A bad argument should fail loudly rather than yield null.

Right now `ExtraBlocks` builds `BLOCKS`, a `LinkedHashMap` keyed by registry path, through `add`. For factories, the static block loops over every `IFactory.RecipeType` and every `ExtraFactoryTier`. It builds `<tier>_<type>_factory` by hand and also puts the block into `FACTORIES` under `type.name() + tier.ordinal()`. Transmitters go through the `tiers` helper, and its returned array is stored in the `TRANSMITTERS` `EnumMap`. The lookups then read from whichever structure matches. `getFactoryBlock` builds the ad hoc string key. `getTransmitterBlock` fetches the array and indexes it through `byTier`. The single-array getters also go through `byTier`, which returns null for a null tier.

The cause is simple: every block already lands in `BLOCKS` under a predictable name. Factories are `<tier>_<type>_factory` and transmitters are `<tier>_<func_176610_l()>`, the names their models use. The two side maps only restate that. The string key in `FACTORIES` is also fragile, because nothing ties it to the registry name. I want `getMoreMachineBlock(name, tier)` to be the single lookup. `getFactoryBlock` will pass `type.name().toLowerCase(Locale.ROOT) + "_factory"` with `tier.getAdvanceTier()`. `getTransmitterBlock` will pass `type.func_176610_l()`.

One option is to keep the side maps and just add checks that they agree with `BLOCKS`. That keeps the duplication I want gone. Instead, I register factories through the same `tiers` helper the transmitters use, and drop the hand-built name. Its factory converts the incoming tier with `ExtraFactoryTier.byIndex(tier.ordinal())`. That only works if `ExtraFactoryTier` ordinals line up with the tier enum `tiers` iterates, and if `getAdvanceTier().getLowerName()` gives the same prefix `tiers` uses. Otherwise registry names or the tier given to `BlockExtraFactory` would change. I still need to confirm both. I also need to confirm the two enums have the same number of entries. The old loop walked `ExtraFactoryTier.values()`, and if the counts differ the set of registered factories would change. For transmitters, `tiers` is still called and only its return value is dropped.

On nulls: I am dropping the guards in `byTier`, `getFactoryBlock`, `getMoreMachineBlock` and `getTransmitterBlock`. The array getters will index directly by `tier.ordinal()`. A null tier or type will now throw instead of returning null. That is the intent, but every caller that might pass null needs a look. Examples are item or tile code resolving a tier that may be absent, or a recipe helper probing optional types. Any of them must handle that case itself before calling. With `FACTORIES` and `TRANSMITTERS` gone, `EnumMap` and `HashMap` are no longer imported.

Alongside this, I am cleaning up the tiered tiles so they read and write only `ExtraUtils.TIER_NBT_KEY`. This covers the fluid tank, energy cube, induction cell and induction provider. The legacy "tier" key is no longer written, and there is no fallback when reading it. Blocks saved only under the old key will then load with whatever tier `byIndex` gives for 0. I need to decide whether that is acceptable, and that decision is separate from the registry work. The tests are moving to shared helpers on `Game` for screens, tooltips and item use, which cuts out repeated client-world setup.

Tests should pin down that `getFactoryBlock(type, tier)` returns the block registered as `<tier lower name>_<type lowercased>_factory` for every recipe type and tier. They should also check that block's tier is the one requested. For each of the five transmitter types and each tier, `getTransmitterBlock` should return the `BLOCKS` entry named `<tier>_<type>`. A test should also confirm the total registered block count is unchanged, to catch enum mismatches. Passing a null tier should throw rather than return null.